Several helper classes carry meaningless numbered names such as CoverImageCallback2, ArticleItemClickListener2 and DismissClickListener2. These names say nothing about what each class does, which makes the code hard to follow. Each should get a descriptive name that states its role, with no change in behaviour.

In MovieMusicPlayer, when a track starts, the code clears player.paused and then asks CachingImageLoader.load to fetch the album's picUrl. It passes a new CoverImageCallback2 holding the player, and that callback stores the scaled cover art and refreshes the displayed album art. The "2" suffix tells a reader nothing. The same pattern shows up in the article list's item-click listener and in the dismiss listener of the version update dialog. So this is a pure rename, done class by class, to names that describe the job: the player's cover-image callback, the article list's item-click listener, and the update dialog's dismiss listener.

In this file I only need to update the import and the single constructor call. The try/catch around the load stays exactly as it is. Each renamed class keeps its constructor signature, so callers change only the type name. I still need to search the project for any other references to the old names, in code or in config, before I'm done. There is no behaviour to test beyond checking that the build compiles and that cover art still loads on playback.